The chat panel in the live room is not reliably told who the presenter is. The room handlers fill the presenter id from different sources, one of them the current user. The chat should always get the room's actual presenter, and the handlers should agree.

Today, each time a room arrives, ChatMsgHandler looks up a ChatMsgFragment under the "ChatMsgFragment" tag. If one is attached, it assigns a new ChatMsgModel to it, taking presenterId from mRoomViewModel.roomMember.id. ChatMsgRoomCollector builds the same model but uses currentUser().id. These two sources disagree, and the current user is probably the viewer, not the presenter. I will make both read the presenter from the view model, so the id is correct and identical across the two paths.

The same rework changes the surrounding APIs. Collection runs on roomState instead of roomFlow()/currentRoomFlow(). The fragment receives its model through setChatMsgModel. isFloatReenterRoom on EnterRoomExt is read as a property. So this handler has to follow all of these, not only the presenter fix. Its behaviour stays the same in the other respects. If no chat fragment is attached, the model step is skipped and updateRoom still runs. A missing or wrong-typed "arg_enter_room_ext" still yields false. A test should check that presenterId equals the presenter's id even when the current user is someone else. It should also check that isFloatReenterRoom is false without the argument, and that updateRoom runs without a chat fragment.